The dagger factories do their "Cannot return null from a non-@Nullable @Provides method" checks through a helper in app.badge.CoroutineUtilsKt. That couples dependency-injection glue to an unrelated badge/coroutine utility file. The checks should use Dagger's own standard precondition helper, with the same message and behaviour.

PostDeviceWorkerFactory builds a PostDeviceWorker from the context, the WorkerParameters and the PostDeviceUseCase. It then passes the worker to CoroutineUtilsKt.checkNotNull with the usual provision message before returning it. Many other factories do the same, and some call a variant named checkNotNullProvision. So two differently named helpers in a badge package carry what is really Dagger's contract. Dagger already ships dagger.internal.Preconditions.checkNotNull(Object, String), and these factories already import dagger.internal.Factory. I will switch to that rather than move or rename the Kotlin helper. That drops the odd cross-package dependency and folds both variants into one call.

Preconditions.checkNotNull returns its argument. That matters for RuleMapperModule, which casts and returns the result directly. The message string stays the same everywhere. I still need to check that no other callers use the CoroutineUtilsKt helpers before anyone removes them. A test should confirm each factory's get() returns a non-null instance of the expected type.